Opening certain deep links can crash the app. When loading the colour data or the product data fails, the error is not handled, so RxJava treats it as unhandled and the app goes down. The colour-loading link also passes its result to the activity on a background thread rather than the main thread, even though that result drives UI work. A failed load should not crash the app. The colour result should reach the activity on the main thread, and failures should still be logged as they are today.

In the colour Observable branch of `DeepLinkHandler`, `colorObservable` gets `doOnNext(FragmentResultConsumer)` first, then `doOnError(ErrorLogConsumer)`, and only then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by a bare `subscribe()`. Because `observeOn` comes after `doOnNext`, the `FragmentResultConsumer` runs on the io thread, not the main thread. That consumer is handed the activity, so it probably touches UI. The two Maybe branches, colour and product, chain `doOnSuccess` and `doOnComplete` and also end in a bare `subscribe()`. In RxJava 2 a `subscribe()` with no error consumer sends any error to the global handler as an unhandled-error exception, which crashes the app. `doOnError` only peeks at the error and does not consume it, so the logging it does does not prevent the crash.

I fix each problem at its own point. For threading, I move `subscribeOn` and `observeOn` ahead of `doOnNext` so that the side effect and the error logging run on the main thread. For the crash, each terminal call becomes `subscribe(emptyConsumer, emptyConsumer)`, which gives the chain a real error handler. The `emptyConsumer` local is already declared in all three branches but never used, so it fits. The real work already lives in the `doOn*` callbacks, so empty terminal consumers are enough. Moving the callbacks into `subscribe` would also work, but it would change more than needed. The `ErrorLogConsumer` stays where it is, so logging in the Observable branch does not change.

A test should make `colorObservable` emit an error and check that nothing reaches the global RxJava error handler and that the error is still logged. It should also check that `FragmentResultConsumer` runs on the main scheduler, using trampoline or test schedulers. Each Maybe branch should be driven to an error, and the test should assert that the error does not reach the global handler.